The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView)`, `(ProgressBar)` and `(ItemGoodTemai)`. Now that `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, they add noise to every holder constructor, and they have to be kept in step with the field types. The casts should go from the holders in this adapter and in the sibling home, search and content adapters. Behaviour must stay exactly the same, and the fields must keep their declared types, so the cleanup reads consistently across the codebase.

Each holder in this adapter finds its child views in its constructor and casts them explicitly. ViewTemaiHolder casts to ItemGoodTemai, ViewQuandanPinHolder to ItemGoodQuan, ViewQingDanHolder to QingdanLinear, ViewMoreHolder to TextView and ProgressBar, ViewGoodTuanQuanHolder to ItemGoodTuanQuan, ViewGoodHolder to ItemGoodSuper, and ViewGonglueHolder to GongLueLear. The target type is always the declared type of the field being assigned. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that field, so the cast says nothing the assignment doesn't already say.

I'll drop the casts and leave each call's receiver, ID and target field alone. I won't switch to view binding or a helper lookup method. That would be a bigger change across many adapters for no behavioural gain, and plain assignment is the smallest consistent edit. A wrong ID or mismatched layout now fails at the assignment's implicit cast instead of the explicit one. That is still a ClassCastException at the same point, so failure behaviour is unchanged. This relies on the project compiling against a generic `findViewById`. I assume it does, since the sibling adapters get the same treatment, but I should confirm the compile SDK.

The same cleanup goes to OtherHomeAdapter, GoodContentAdapter, JiukuijiuAdapter, SearchNewAdapter, JujiaAdapter and any other adapters with the pattern, so the style matches. Calls made right after the lookup, such as `itemGoodQuan.initType(1)`, still see the field's declared type and need no change. No new test logic is needed. The build passing and the existing screens inflating each holder type without errors is what pins it down. A smoke check that each view type still binds would catch any field whose declared type differs from what the layout inflates.